When a phone-registered user captures a red-packet code and taps to claim the lottery prize, the server's record of that prize should carry the user's own phone as the accept phone and be marked as contact submitted. This path has no coverage today, and a regression here would silently lose winners' contact details.

The capture tests already drive a camera frame into the red-packet flow through captureTo("redpacket"), and an existing test asserts that the claim button id_get ends up GONE on the phone path. None of them checks what the backend actually records. After id_get_lottery opens ActionsActivity and id_get is clicked, I want the stored lottery entry for this user to hold "13800000000" as acceptPhone and "1" as contactSubmitted. That is the contract a phone user relies on: they never type their number, so the app has to submit the one they logged in with. If the view-state assertion were the only check, a claim that hides the button but posts nothing would still pass.

I reuse MyFavoriteActivityTest.post against the user/lottery endpoint with the test's userId, and read the first entry of "result". The click finishes asynchronously, so I settle on id_get becoming GONE before querying. Otherwise the test reads the backend before the submission lands. The server side probably needs a look to confirm that claims with the phone fill in both fields.